With key averaging turned on, tracking keys drift the longer a session runs. Each page render seems to spread a smaller increment over the page than the one before, so repeated renders of the same page count less and less. Reading a key back with getKey is also off after a render, because the stored value is divided by whatever increment the last render left behind. Every render should spread the same configured increment over its components, and reading a key should always be in units of the configured increment. Otherwise the personalization built on these keys cannot be trusted.

At the moment, start() parses incrementValue and decrementValue once, and those two fields are the only record of the configuration. The averaging branch in the tracking path, which applies only to a page render with at least one component and no requested component, probably divides these same fields in place by the component count. Nothing ever restores them, so the next render divides an already divided value, and the increment shrinks with each render. getKey then divides the stored value by the current incrementValue. After averaging, that is no longer the unit the values were stored in. It may even have truncated to 0, which quietly switches getKey into the branch that returns the raw value.

My fix is to keep the configured values in their own fields, set right after parsing in start(). At the top of the keyAveraging block I reset incrementValue and decrementValue from them, so every render starts from the configuration. getKey uses the configured increment, both for its zero check and as the divisor. Another option is to compute a local averaged value without touching the fields. But the rest of the tracking code probably reads incrementValue and decrementValue directly, so resetting the fields before averaging is the least invasive change. The configured copies are taken after the parse try block, so whatever values a failed parse leaves behind also become the configured ones, the same as today.

The existing component-links test can go further. After the component click, the test renders the page twice. That should leave "x" at 2 and "y" at 1, which only holds if the second render spreads the same increment as the first. I also need to check that every other reader of incrementValue really wants the per-render value and not the configured one.